The pull-to-refresh and load-more delays in the resume list, part-time list and part-time manager screens are each a hard-coded 10. We want one shared delay value, so every list behaves the same and the timing can be tuned in one place instead of hunting through each screen.

In ResumeActivity, both onRefresh and onLoadMore on the list listener post a Runnable with a literal delay of 10. That Runnable either calls onLoad() or shows the "无更多数据加载" toast. PartTimeListActivity and PartTimeManagerActivity do the same with the same literal 10. Because the number is copied into each callback, changing the feel of the refresh means editing every screen, and it is easy to miss one. I'll have each of these calls read a shared XLISTVIEW_TIME constant from the app's Constants class and import it in each activity. Constants probably already holds other app-wide values, so it fits better than a per-activity field, which would keep the duplication.

XLISTVIEW_TIME probably needs to be declared in Constants if it isn't there yet. I'm unsure what value it should have. If it isn't 10, the refresh timing changes on every affected screen, so that choice is worth checking on a device. I need to leave the Runnable bodies untouched. Any other list screens that still post with a literal delay should get a look so they match.